TextPathsConsumer and the other event consumers still implement RxJava's io.reactivex.functions.Consumer and its accept method. The project's event callbacks now go through a different callback interface instead. These classes need to conform to it so they keep receiving and handling events.

Right now TextPathsConsumer implements io.reactivex.functions.Consumer<Object>. Its accept(Object) casts the argument to CategoryPaths, reads its category, and passes only events from another category that carry a non-empty path list on to removeItems. The many sibling handlers follow the same pattern, including PptFavouritesHandler, ExcelSelectionConsumer, WordResultConsumer and ErrorLogCallback. So the switch has to happen across all of them together. Otherwise some classes would no longer fit wherever the callbacks are registered.

The plan is to implement cd.b_2 and rename accept to a_6(Object). That is the single-method shape the other classes are moving to. The method body stays exactly as it is, so the category filtering and removal logic keep their current behaviour. The name b_2 is unclear, but it is the interface the rest of the code is adopting. Whatever subscribes these consumers probably needs a look to confirm it now expects b_2 and calls a_6. A test should send a CategoryPaths from another category with a non-empty path list through a_6 and check that removeItems is reached. It should also check that "Text" events and empty path lists are still ignored.